The home-flow activities all read the saved token and timestamp through the application class's key-value accessor. Each does it in its own way, and some key and licence accessors on AppConfig are named inconsistently. The face-verification completion screen should read these values from the shared app-wide key-value store using the single canonical key names. The goal is that every screen reads the same stored values in the same way.

CompleteFaceActivity currently pulls mToken and timestamp from MyApp.getMMKV(), using AppConfig.tokenKey() and AppConfig.timestampKey(). It passes AppConfig.faceLicence() into the SDK input data. The sibling screens are moving off MyApp's accessors as well. FaceVertifyCompleteActivity, EnterCerAct, CompleteInfoListActivity, RealNameTwoActivity and CompleteStorePhotoActivity all go to KvStore.getOrCreateInstance().getDefaultStore(), and AppConfig is being consolidated so that each key has one form. Leaving this screen on MyApp would keep a second path to the same data alive. So I drop the MyApp import, read both values through the default KvStore, and switch the licence call to faceKeyLicence(), which is probably the consolidated accessor's name. I still need to check that in the AppConfig file.

The fallbacks stay as they are. A missing token still becomes "", and a missing timestamp still becomes "0" via d(key, 0L), so the comment about mToken always being set before the next button still holds. The same e and d methods are called on the new store object. I should confirm the default store exposes them and is the same underlying instance MyApp used, so that values already saved are still found. A test should check that a stored token and timestamp are read back unchanged, and that empty storage yields "" and "0".